The service indication screen has several stale or misleading states. When the key list has only one entry, the left chevron is still enabled even though there is nowhere to move. If target data comes back with a single entry, the second panel keeps showing values from the previous selection instead of "-". The time filter popup keeps showing whatever time list existed when it was first opened, even after the list changes. Tapping a chevron before any time has been selected should do nothing. Each of these makes the screen show wrong or outdated information.

At the end of the key list, the branch disables and dims the right chevron but always enables the left one at full opacity. In onClick the left chevron moves to a higher index and the right one to a lower index, so with one key the left arrow stays active while having nothing to move to. The fix is to enable the left chevron only when keyList.size() > 1, and to set its alpha to 1.0F or 0.5F on the same condition so the dimming matches the disabled state. That keeps it in step with how the right chevron is already handled.

bindTargetData only calls clearTargetData when the list is null or empty. In the non-empty branch it writes only the entries it has, so with a single entry the second panel keeps stale values. Calling clearTargetData first in that branch and then filling in what is present resets the second panel to "-". I'll update the method's doc comment to say so. A test should bind two entries, then one, and check that the second panel reads "-".

The popup in showTimeFilter is created once, and setItems runs only at creation. I'll also call setItems with timeEntities just before showAsDropDown, so the popup reflects the current list every time it opens, and correct the comment to match. Finally, in onClick, after the tv_filter_time check, I'll return early when selectedTimeEntity is null. That stops the chevrons from acting before a time is chosen, while still letting the filter open. The chevron handlers probably rely on selectedTimeEntity, but that is worth confirming.